Completion actions across the app implement several different interfaces: a local RxAction wrapper and an oddly named a_2 type. They should all implement RxJava's standard Action directly, so they can be passed to Completable subscribers without adapters. Some imports also point at stale packages.

Right now this file's ActionRunnable interface extends app.rx.RxAction. Other runnables in the codebase extend reactive.RxAction or a_2 from package ik. Because the names differ, the same kind of completion callback is typed three ways. Code that wants an io.reactivex.functions.Action probably has to wrap these, or depends on the wrapper matching Action's shape. I'll make ActionRunnable extend Action directly. I won't add yet another adapter, because Action already has the single run method these classes need. The same swap goes into the comments, username, widget, like and favorite runnables too.

IdeaCacheRepository now lives under app.data.api, so that import changes here as well. In other places, LoginScreen references become AuthFragment. Action.run declares throws Exception, so every Kotlin and Java implementor needs a look to make sure its signature still compiles. Any remaining users of RxAction or a_2 also need to be found. A test should check that each runnable can be passed as an Action to a Completable and that its chosen branch still runs.